The home screen fragment has fallen out of step with the code it depends on. The location view model, the route station graph, the place model and the dispatch helpers have all been reworked, and the fragment still calls their old forms, so it no longer builds. The home screen should work as before. The toolbar sits below the status bar. Tapping a station in the current route graph opens it. Tapping any other station shows the short toast naming it. The toolbar margin should no longer wait on a header inset it never uses.

The fragment reaches into several collaborators through shapes that no longer exist. It reads `locationViewModel.getLocationState()`, `getTopInset()` and `getHeaderInset()`. It walks `StationGraph.getStations()` comparing codes. It builds the toast text with `cluster.label(searchViewModel)`. It imports `DispatchRunnable` from a bare `runtime` package and names a second one as `jobs.DispatchRunnable`. Each of these now has to point at the reworked API, or the file stays broken.

The first area is `adjustTopMargin`. Today it bails out unless both the top inset and the header inset have values. It only ever adds the top inset to the dimension resource. The header inset check is a leftover condition that can hold the margin back for no reason. The view model now exposes the status bar height as its own live value. So I gate on that one value being non-null and use it as `top`. The rest of the method stays as it is: the start margin, the end margin, the zero bottom margin and the log event. The observer registered in `onCreateView` must also follow `statusBarHeight()`, not the old top inset. Otherwise the margin will not update once the height arrives. The call just before the observer can still do nothing when no value exists yet, as the comment says. The observer covers that case.

In `selectStation` the old loop compared `cluster.code` against every string from `getStations()`. The graph now offers a lookup by station id. I ask it for `cluster.getStationId()` and treat a non-null result as membership. That keeps the rule in the comment: only stations in the current route graph open, and everything else gets the toast. I could have kept a manual loop over whatever collection the graph still exposes. But the lookup keeps the membership rule inside the graph, and the id is probably the right key now rather than the raw code. It is worth a look that `getStationId()` and the graph's keys really agree. If they don't, every tap would fall through to the toast. The route data value is still cast and dereferenced without a null check, the same as today. The toast text comes from `cluster.getName()`, so the place no longer needs the search view model to label itself.

Drawer handling only changes how it reaches the location state. It now sets `locationState` directly as a field, still to `UNDEFINED`. The two `DispatchRunnable` uses move to their new packages. The imported one now comes from `app.runtime`, and it still wraps the shortcut adapter with code 5. The fully qualified one under `app.jobs` still takes the fragment, both text views and code 6. The two classes share a simple name, so one has to stay fully qualified.

Other files change alongside this one, namely the view models, the graph and the place model. I still need to check any other callers of the old getters, the old `label` method and the old packages. Anything left on the old names will fail the same way this fragment does.

A test should pin down several things. A station whose id is in the route graph should open, and one whose id is not should show the toast with the place's name. The toolbar's top margin should equal the dimension plus the status bar height. It should apply as soon as that height is set, with no header inset involved, and a later change in the height should re-apply the margin through the observer.